A message the user writes while the chat is offline should go out on its own once the chat joins the server. The app's chat manager and the test for this behaviour currently use different connection objects, so a passing test does not show that the app itself delivers queued messages. The manager should drive the same session the socket jobs use, send queued messages after joining, and the test should prove this end to end.

UserChatManager currently holds a ChatConnection, while the socket job bodies such as PendingMessageTimeoutJob and MessageAckSuccessTask operate on a SocketSession. sendMessageJob takes a ChatConnection and writes the server id and SENT status into its contentStore and statusStore rather than calling any handler. ChatConnectionTest builds a ChatConnection by hand with its own lambdas, connects it and waits on the accepted callback, so it never exercises the manager. I plan to make the manager create a SocketSession with its handlers in the session's callback order. handleConnection becomes public, and on CONNECTED it launches PendingMessageSyncTask, which catches up and queues the messages stored as PENDING. sendMessageJob and the job classes report through typingDispatcher and messageDispatcher. A blank server id is still skipped, but the message still becomes SENT. UserChatViewModel.typing has to switch to SocketSession and read its phone.

The test should go through UserChatManager.connect and read UserChatManager.client. It adds a PENDING message and first asserts that the client is not connected yet. It then waits up to 20 on the server log, which only records messages from a joined socket, for the line "[user phone] queued hello". Finally it checks that the client is connected and that connectionState is CONNECTED. This proves the message goes out only after joining and through the manager's own path.